Criteria in this servlet's OU tree code use a bare number, 11, as the comparison operator. A reader can't tell which match it performs without looking up the library's numbering. The comparison should be written so its meaning is clear on sight, and the OU query's results must not change.

Right now the query on RMPOUInfo builds a Criteria on DISTINGUISHED_NAME against the DN from OUManager.getDNFromGuid(domainId, ouGuid), with the operator given as the literal 11. It then ANDs that with an IS_DELETED = false criterion, which already uses QueryConstants.EQUAL. The comment explains the purpose: find non-deleted descendants whose backup selection differs, so the node can be opened. That only works if the operator is a suffix match on the DN. The raw 11 hides this, and a wrong number would be easy to miss in review. I'm switching to the named QueryConstants.ENDS_WITH. QueryConstants is already in use here, so no new import should be needed. The same cleanup is going on elsewhere, where literal 0 becomes QueryConstants.EQUAL.

This should be a pure readability change, but only if ENDS_WITH really is 11. I still need to confirm that against the library before relying on it. A suffix match on the DN probably also matches the OU's own row, and the existing loop already copes with that. I'm not changing that behaviour here. A test should pin down the rows returned for an OU. A non-deleted child with a different TO_BACKUP should still cause the node to open. A deleted child should still be ignored.